When a web page fails to load, the error screen shows the wrong message. Online users see "no network" and offline users see a generic load failure. The screen should say "no network" only when the device is offline. Also, opening the activity page without a URL should just close it rather than go on setting up a WebView.

In ActivityPageActivity, both onError and onLoadError call showNoNetWork on viewEmpty when DeviceUtils.isNetworkAvailable returns true, and showLoadFail when it returns false. That is backwards, so the condition needs a negation. The same inverted check appears in PromoPublishCallback.onError and in WebPageFragment's error handler, so I fix all of them together to keep the error screens consistent. I keep each call site as it is and only flip the condition, rather than pulling the branch into a shared helper.

Separately, when targetUrl is empty the code shows a toast and calls finish(), but finish() does not stop the method. It goes on to fetch binding.gameView and configure the WebView with an empty URL. An early return after finish() stops that.

Tests should cover each callback with the network mocked as available (expect showLoadFail) and as unavailable (expect showNoNetWork), and confirm that an empty URL never reaches WebView setup.